Several bulk-operation methods in the Masivas class keep their SQL statements in a local variable named `xml`. Those methods delete and insert merchants, business lines (giros) and cards, and write matching log rows. The name suggests XML content, and in some methods it sits next to `xmlfile`, so readers can mistake which value holds the query text passed to `ejecutarActualizacion`. I want these variables named for what they actually hold, so the code is easier to read and review. Behaviour, the SQL text and the bound parameters must stay exactly the same.

Right now each of these methods declares `xml=""` at the top and reuses it twice per row: once for the delete or insert into the main table (`tbl_mul_comercios`, `tbl_mul_giros`, `tbl_mul_tarjetas`), and once for the insert into the matching log table with 'Alta' or 'Baja'. Each time the string goes straight to `ejecutarActualizacion(stmt, xml, ...)` along with the positional parameters. The variable never holds XML. It only holds parameterised SQL.

The misleading name is the whole problem. In `CargaMasivaGiros` and `EliminaTodosGiros` the same declaration line also declares `xmlfile`, which is probably real XML or file-related content. Having `xml` and `xmlfile` side by side, one holding SQL and one not, is confusing. Anyone tracing a database problem has to read every assignment to learn that `xml` is a query. Naming it `sql` makes the purpose obvious where it is declared.

I could remove the variable and pass the literal straight into `ejecutarActualizacion`, or pull the statements out as class-level constants. Either would be a larger change and would alter the structure of five methods. The goal here is only readability, so renaming the local in place is the smallest edit that fixes it. Each method keeps its current shape, and the edit stays easy to verify by eye. I'm leaving `xmlfile`, `tmp`, `regla`, `trama`, `tandem` and `recibe` as they are. They are outside the scope of this cleanup, and changing them would mix concerns.

The methods involved are `EliminaTodosComercios`, `CargaMasivaGiros`, `EliminaTodosGiros`, `CargaMasivaTarjeta` and `EliminaTodosTarjetas`. In each one I change the declaration and every assignment and use. Because the declaration itself is renamed, any reference to `xml` I miss inside those method bodies becomes a compile error rather than a silent change, so the compiler enforces a complete rename. Other methods in the class may use the same `xml` pattern, such as a bulk merchant load, and they still need a look. If they do the same thing, they should be renamed the same way for consistency. If `xml` there holds something XML-like, it should stay.

The SQL text must remain byte-for-byte identical. That includes the double space before `values` in the log inserts for deletions, and the literal 'Alta'/'Baja' values. The parameter lists passed to `ejecutarActualizacion` must also be unchanged: `grupo`, the key from `tmp` or `tarjeta` or the substrings of `tmp`, `tabla[b][2]`, `user`, `fecha`, `tiempo`. None of the control flow changes either. That covers the `recibe.equals("00")` checks, the `tarjeta.length()==16` guard, and the error messages assigned to `tandem`.

A test should pin down that behaviour is unchanged. For each affected method, run it against a test database or a mocked statement. Check that the same statements run in the same order with the same bound values, and that the main-table change is paired with its log row for each processed entry. Check also that the returned status string is the same as before for both the success path and the Tandem error path. Since this is a pure rename, a clean compile plus the existing coverage of these methods should be enough to confirm it.